The repository factories in the DI package import `NonNullCheck` and `Provider` from a placeholder `unnamed` package instead of the real Dagger and javax.inject types. They need to compile against the actual DI library and keep failing loudly when a provides method returns null.

Right now `RepositoryModule_ProvideAppRepositoryFactory` implements a `Provider` that comes from `unnamed`. After calling `RepositoryModule.INSTANCE.provideAppRepository(apiNoneAuth)`, it guards the result with `NonNullCheck.requireNonNull`. That package is not the real dependency-injection API. The factory therefore cannot satisfy what a Dagger component expects, which is `javax.inject.Provider`, and the null guard is a local helper rather than Dagger's own. Every sibling repository factory has the same two imports and the same call, so I am fixing all of them together: Agent, Child, FamilyGroup, Billing, AppVersion, Packages, Auth, Login, CheckAndTick and AppBox. The files not listed here probably need the same treatment, and I still need to check them.

I am switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could have kept a homemade null check, but that would drift from Dagger's behaviour and from the wording of its error message. Nothing else in the factory changes. A fresh repository is still built on each call, and the non-null repository is still returned. A test should cover two things. First, the factory assigns to `javax.inject.Provider`. Second, when the module returns null, the static provide method throws instead of returning null.